When a valuation row has a currency code that is not recognised, the currency field is dropped entirely. Every later column then shifts one place left and lines up under the wrong header, which corrupts the output for downstream consumers. An unknown currency should instead produce an empty field, leaving the row layout intact.

After appending the formatted "Mark" amount, the row builder tries to append the currency value. A bad code throws EnumerationOutOfBoundsException, and the catch block is empty. Nothing gets appended for that column, so the row is one field short from there on, including the isFX() section that follows. The existing comment even describes this shift as the behaviour. That is wrong for a positional, column-based row, where every field has to be present even when it is blank.

The smallest fix is to append an empty string through appendValue in the catch block. Using the same helper probably also keeps the separator handling consistent with the other columns. I could instead check the code before converting it. The enum lookup already signals "unknown" through this exception, though, so filling the gap in the handler keeps the rest of the flow unchanged. The comment needs rewriting to match the new behaviour. A test should build a row with an invalid currency code, for both an FX and a non-FX case. It should check that the field count equals the count for a valid row, that the currency slot is empty, and that the fields after it keep their positions.